In the task dynamic list, the author name appears only for one kind of dynamic entry. Other entries show no name, or, because list rows are recycled, the name left over from an earlier row. Every dynamic entry should show its own author's name so users can always see who did what.

In the adapter's convert logic, tvName gets its text from userByUserId inside just one branch: the one that builds value, appends the file detail and renders it into tvDynamicCount with RichText. The other path renders item.operationDetail and never touches tvName. Since BaseQuickAdapter reuses view holders, a row on that path keeps whatever text the view last had. That can be nothing, or another entry's author.

I'll set tvName once, after the branches, next to the tvTime setup, so it runs for every item. I prefer this to copying the call into each branch, which would leave the same gap for any branch added later. userByUserId probably needs to be declared above the branches for this to compile, and I still need to check that. A null user falls back to an empty string through the existing ternary, which also clears stale text. The tvTime padding logic depends on whether a name is shown, so a test should bind rows of both kinds, including one with no user, and check that the name and padding are right after recycling.